Two public logging methods on AnalyticsLogger, logFavoriteAdded and logDetailAction, take a parameter named only `i`. Callers and readers can't tell what the integer means without reading the body. Give these parameters descriptive names so the API documents itself. Logged events must stay exactly the same.

Right now logFavoriteAdded(i: Int) puts `i` into a Bundle under FirebaseAnalytics.Param.VALUE and logs "added_to_favorites". The name says nothing, but the use shows it is a count of favorites. logDetailAction(i: Int) passes `i` to DetailEventNames.getEventName and logs the resulting event only when that result isn't null. So `i` there is a detail-action identifier. I'll rename them to `count` and `detailAction`, which match what each value is.

I'm keeping the Int types and the bodies as they are. Wrapping the values in an enum or value class would add more than this task needs. This is a pure rename inside Kotlin, so positional callers compile as before. Any caller that passes `i = ...` as a named argument would break, so I still need to check the call sites for that. No behavior changes, so existing tests should pass without edits. A test only needs to confirm the same event names and the VALUE parameter are still logged.